When a paused job exists and the user taps Start Job, the main screen's status display stops updating as soon as the resume question appears. If the user answers Cancel, they stay on the main screen but its status is frozen. The status should keep refreshing until the app actually leaves for the job wizard or guidance.

Right now, in the branch that handles a paused job, the code interrupts drawStatusThread and sets AllowScreenUpdate to false before it asks whether to resume. That question has a Cancel answer that leaves the user on MainActivity. After Cancel the status redraw is dead and nothing restarts it. The stop belongs where the screen is really left, not where the question is asked.

So I am moving the interrupt and the AllowScreenUpdate = false into StartJobWizard and StartGuidance, the two routes that leave the screen. The code still assumes UpdateScreenInfo has already created the thread. Moving the stop into those methods means every caller of those paths gets it, probably including the non-paused route, and nothing is missed. The Settings.RestartingPausedJob reset stays where it is. A test should cover the cases that open the wizard, such as clicking btnStartJob under each geofence condition that allows a job and checking that StartJobWizardActivity is started for result. Ideally it also checks that after Cancel on the resume question the screen keeps updating.